Several factory classes still cast the results of Hibernate lookups and queries, such as `uniqueResult()`, `list()` and typed `get()`, even though these calls already return the right type. The extra casts add clutter and probably draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

In `PipelineFactory`, `getPipelineExecution` casts the result of `getEntityForId(PipelineExecution.class, ...)` to `PipelineExecution`. The pipeline lookup casts `query.uniqueResult()` to `Pipeline`, and the running-execution check casts `query.uniqueResult()` to `PipelineExecution` before testing for null. The casts are leftovers from the raw-typed Hibernate API. If the queries are created with a result class, `uniqueResult()` already returns that type. Passing the class to `getEntityForId` probably lets it infer its return type too, though I still need to check that helper's signature. The other factories get the same cleanup: `ComponentFactory`, `ServerKeystoreFactory`, `DeployConfigFactory` and `DeploymentRequestFactory`.

I'm only deleting casts. I'm not adding `@SuppressWarnings` or changing query construction, so if a query is still raw, this won't compile. I need to confirm each query here is typed. Null results stay the same: `uniqueResult()` still returns null when nothing matches, and `result != null` still works. Compiling is the main check. The existing tests for these lookups should pass without changes.